When another app shares a file into the app, the home screen should land on the files page. Today it briefly switches there and then jumps back to whichever tab the clip data remembers once that data loads. A share should end up on the files tab reliably.

Right now, when `mainActivity.shareIntent` is non-null, the fragment calls `navigator.setCurrentPage(PAGE_FILES)`. But when clip data arrives, the code that fills in the fragment arguments calls `navigator.setCurrentPage(clipData.activeTab)` with no condition. If the stored active tab is the text page, that call overrides the share navigation, and the user ends up away from the files they were trying to share. Loading is asynchronous, so the override happens after the fact.

I'll keep a private `sharing` flag that I set when the share intent is detected. When the clip data is applied, I use `PAGE_FILES` if the flag is set and `clipData.activeTab` otherwise, then clear the flag. Only the first load after a share is affected, so later refreshes still restore the saved tab. I'm not clearing `shareIntent` itself because other code probably still uses it. A test should start the app with a share intent while the saved active tab is the text page, and check that the pager is on the files page after loading. A second test should check that a normal refresh still follows `activeTab`.